In ShouyerankFragment's onViewCreated, reading the "list" argument goes through a local Bundle variable that is used once and adds nothing. The sibling category fragments have the same kind of single-use locals. The goal is to read the argument directly, with identical behaviour, so these fragments are shorter and consistent with each other.

Right now onViewCreated copies getArguments() into a local Bundle named arguments. It then calls getSerializable("list") on it and casts the result to a List of ShouyeBean.DataBean.TradeBean. The local is never used again, so I can call getArguments().getSerializable("list") inline and keep the same cast. Nothing changes at run time: a fragment created without arguments still fails on that line, as the comment already says. The comment stays. The list.size() > 0 branch that fills up to three rows is untouched.

I'm keeping this purely mechanical instead of adding a null check or a fallback, because behaviour on missing arguments is documented as a requirement. Changing it would be a separate decision. The same tidy-up applies to CateFragment and CateFragment1, where the single-use farCatidBean local becomes list.get(id).getSub(). No new test is needed beyond confirming that the rows still render as before.